When a conference sign-in request fails, the app does nothing. The user gets no message and the vote/check-in bar is not updated. A failed sign-in should tell the user, mark sign-in as unsuccessful, and show the check-in label bar with a "view detail" tip. Separately, starting a new countdown while one is already running should not leave the old timer going.

Right now the sign-in callback's onFail is an empty body, so a failure disappears silently. The UI state in confVoteViewModel stays whatever it was, and the user may be left waiting. I'll mirror what the success path probably does, but with failure values. That means a toast using R.string.xy_sign_vote_fail, setIsSignSuccess(false), a content tip pair built from responseContentMap.get("5") and R.string.xy_sign_view_detail, and setShowVoteLabelBar("CHECK_IN"). I'm reusing the existing view-model setters rather than adding a new error state, so the observers keep working unchanged. I still need to check that key "5" is present in responseContentMap when a failure happens. If it isn't, the first element of the pair will be null.

In startCountDown, the code assigns a new CountDownManager over the field without stopping the previous one. The old timer can keep running and later fire countDownFinish, which resets countTime and can clash with the new countdown. Calling timerCancel on the existing instance before replacing it fixes that. A test should start two countdowns back to back and check that only the second one's finish is handled. A second test should simulate onFail and check the view-model values.